The view model behind the checkout cart screen is called OrderDetailVm2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that matches the cart step it serves, so the fragment, its listeners, the binding and DI wiring read clearly.

Right now CheckoutCartClickListener gets the view model from fragment.getViewModel() and holds it in a local typed as OrderDetailVm2. On case 0 it copies statusText into order.setNote before saving, so the typed note goes with the order. The class is only used by the checkout cart fragment and its helpers, so the "OrderDetail…2" name misleads anyone reading this path. Renaming the Kotlin class to CheckoutCartVm is cleaner than adding a wrapper or type alias. An alias would keep both names around, and the old one is the confusing one.

The rename has to reach every reference together or nothing compiles. That covers the fragment's getViewModel return type and cast, the delete dismiss listener, the ButtonTextBinding base and the OrderDetailBinding subclass, the lazy initializer's class lookup, and the Koin viewModel definition that builds it from OrderRepo. The comment in the data module also names it. Other users probably exist and still need a search. Behaviour should not change, and a test should check that the note is still set before saving.